Miura request messages produce their request through a method only MiuraRequestMessage knows, so callers can't treat them uniformly with other request builders. Make these messages usable wherever a generic APDU request is expected, with consistent naming in the docs.

Today MiuraRequestMessage is a standalone abstract class. Its toRequest builds an ApduCommand via the abstract buildCommand, serializes it, and wraps the bytes in a MiuraRequest whose first argument is (byte) 0. Nothing ties it to a shared contract, so code that sends requests has to know this concrete base class. I'll have it implement the ApduRequest interface and rename toRequest to build with @Override. The body stays the same, so the serialized output and the zero first argument do not change. The class and method Javadoc should say build instead of toRequest, including the note that buildCommand runs anew on each call, so fields are read at serialization time.

The rename breaks every caller of toRequest. Those probably live in chain handlers and the accessory send path, and all of them need a look. Whether ApduRequest declares build with exactly this return type also needs a check. A test should pin that build returns a MiuraRequest with first argument 0 and bytes equal to the serialized command. It should also check that a field changed after construction shows up in the next build.